When reading the favorites JSON fails partway, for example because of a network or I/O error, the importer throws without closing the input stream, its reader or the response body. This leaks resources. The streams and body should always be released, whether or not the read succeeds.

The importer reads the response through `streamReader`, one line at a time, appending each to `json`. Only after the loop finishes does it call `stream.close()`, `streamReader.close()` and `body.close()`. If `readLine` throws, none of those run. The stream, the reader and the body, probably an HTTP response body, are left open. On a flaky connection every failed import can leak one.

I'm wrapping the read loop in try/finally so cleanup always runs. A nested try/finally puts `body.close()` last, so it still runs even if closing the stream or the reader throws. Closing stays in the same order as now. I'm not switching to try-with-resources, because these objects are created earlier in the method and restructuring that is more than the fix needs. Parsing still happens after the finally, on the collected text. A test should feed a reader that throws mid-read and check that the body is still closed and the exception still propagates.